The composable lambda classes, such as SectionLambda and its siblings, implement invoke with parameters called obj, obj2 and obj3. A reader has to follow the casts in each switch branch to learn that the first is the receiver scope (LazyItemScope, GridItemScope or SurfaceScope), the second is the Composer and the third is the integer change mask. Every branch repeats these casts, so the unclear names spread through the file. I want the parameters named for their roles so the skip-or-execute logic is easier to follow, with no change in behaviour.

In SectionLambda, invoke(Object, Object, Object) switches on this.kind. Each case casts the three arguments after unpacking its fields. The first becomes a receiver scope: LazyItemScope in the recommendations, password and search cases, GridItemScope in the grid case, SurfaceScope in the surface case. The second becomes a Composer. The third is unboxed as an Integer into intValue, and that value feeds the "(intValue & 17) != 16" test that decides whether the body may be skipped. Because the parameters are called obj, obj2 and obj3, this contract is only visible from the casts, and it has to be rebuilt in every case.

I'll rename the three parameters to scopeArg, composerArg and changedArg. I considered naming the first one after a concrete scope type. That doesn't work, because the same parameter carries different scope types depending on the branch, so a neutral "scope" name is the accurate one. For the third, "changed" matches the Compose term for the mask. I add the Arg suffix because the branches already declare local variables named item, surface, composer and intValue. A suffix keeps the parameters from shadowing or colliding with those locals, so I don't need to rename anything inside the branches.

Renaming parameters doesn't change the override's signature, so the Action3 contract still holds and callers are unaffected. The casts and Intrinsics.checkNotNullParameter calls stay exactly as they are; only the identifiers they read change. Some branches pull values they never use, such as MainActivity.isRunning in the surface case, and a few unpack fields that look oddly typed, like a ListState assigned from a MutableState cast. Those are outside this change and I'm leaving them alone so the rename stays a pure rename.

The sibling lambdas should follow the same convention so the codebase reads consistently. ContentLambda's invoke gets the same three names. The four-argument SettingsListItemLambda.invoke gets scopeArg, indexArg, composerArg and changedArg. The two-argument restart and dialog lambdas, HomeScreenRestart and ExitDialogLambda, get composerArg and changedArg, since they have no scope argument. In ContentLambda the first parameter isn't read in the branches I'm touching, but it still gets the consistent name. I need to check every case in each file, including the ones I'm not focused on, so that no stale reference to obj, obj2 or obj3 survives and breaks compilation.

The build is the main check, because a missed reference won't compile. Beyond that, a test should confirm behaviour is unchanged. Invoking one of these lambdas with a change mask whose bits 0 and 4 read exactly 16 should still let a skipping-capable composer skip the body. A mask with bit 0 set should still force execution. A mismatched scope argument should still fail on the cast, just as it does today.